In FormField, the boolean parameter of the three-argument constructor and of createSelectWithFlag is named "optional", yet the constructor stores it as the value isRequired returns. Callers reading the signature would pass the opposite of what they mean. The parameter names should match the actual meaning so the API stops misleading people.

The constructor FormField(FieldType, String, boolean) assigns its third argument straight into this.required. The Javadoc even says the argument is stored as the value isRequired returns. But the parameter is called "optional", and createSelectWithFlag forwards its own "optional" parameter unchanged. Anyone going by the name would pass true to mean "not required" and get the opposite. The behaviour itself is what the docs describe, so the fault is the naming, not the logic.

I could flip the assignment to this.required = !optional so the name becomes true. That would silently invert every existing call site, and each caller would need an audit. Renaming the parameter to "required" in both places keeps behaviour identical and fixes what people read. Java callers pass arguments by position, so no call site has to change. I'll still look over the callers of createSelectWithFlag in case any picked their argument based on the old name. A test should check that new FormField(type, name, true).isRequired() returns true, and the same for createSelectWithFlag.